The generated binding implementations in com.eltevel.student.databinding still import DataBinder and DataBindingComponent from a package called unnamed. They do not line up with the AndroidX data binding runtime the project builds against. Each binding should refer to the real androidx.databinding types for its included-layout table and its view-mapping call. The bindings need to compile and inflate through the standard runtime.

Right now FrgmentFillDataChildBindingImpl declares its sIncludes field as DataBinder.IncludedLayouts and builds its bindings array with DataBinder.mapBindings. DataBindingComponent also comes from the unnamed package. It is unclear what that package is meant to be. The real runtime puts IncludedLayouts and the static mapBindings helper on androidx.databinding.ViewDataBinding, and DataBindingComponent lives in androidx.databinding too. I want the imports and both references pointed there. I don't want to keep a local DataBinder shim, because that would leave a parallel API the superclass probably doesn't share.

The arguments stay the same. The count of 11 still covers the root plus the ten mapped ids, and sIncludes stays null. Only the owner of the types changes, so slot indices and casts in the private constructor are untouched. The same edit has to go through every binding in the package. That includes FragmentSkillBadgeBindingImpl, ClubPastClassItemBindingImpl, ViewActionbarBindingImpl, ConfirmationBuyKidsPackageBindingImpl and both DialogWarningCloseChange implementations. Other bindings probably need it too, and I still need to check the rest. A test should inflate each layout through its binding and check that every id-mapped field is non-null and is the expected view type.